The financial-health receipt offer detail screen cannot show which receipt an offer refers to. The offer detail model carries no receipt date, so the date the backend sends is lost, and it does not survive being passed between screens or a restore. The detail model should carry the date through.

DTYDetailOutput is a Gson-filled bean that is also Parcelable. Its parcel constructor reads strings in a fixed order that writeToParcel mirrors, ending with hiddenOnClient. The receipt detail screen receives this bean as its detail data, and it is probably restored from saved state through the parcel. So a new value has to exist both as a Gson field and in the parcel stream. I will add a public String receiptDate to match the other public string fields, so Gson can fill it from a key of the same name. That JSON key name still needs to be checked against the backend.

The parcel read and write have to stay exactly symmetric. I will place receiptDate after hiddenOnClient in both methods. If it ends up out of step, every later field is misread. readString and writeString handle null, so offers without a date are fine. The page bean gains its own receipt fields alongside this, in the same way. A test should round-trip the bean through a Parcel, with and without a date, and check that all fields come back unchanged.